The follow list's row binding, and the same binding in many other list view models, uses the literal variable id 1. Whether item layouts actually receive their row view model then depends on how the generated binding ids happen to be numbered. Rows should bind reliably through the generated id for the `viewModel` variable.

Right now CBFollowViewModel builds itemLiveListBinding with ItemBinding.of(1, R.layout.cb_item_follow), and the doc comment says rows bind under variable id 1. That number is whatever the data binding compiler assigned to the variable at some point. It is not a stable contract. If a new variable name is added anywhere in the module, the BR ids get renumbered. Then 1 may point at a different variable, and rows in cb_item_follow silently stop getting their CBFollowItemViewModel. The fix is to reference BR.viewModel from com.obdavex.live, which means adding that import. I also want to update the comment, which still says "variable id 1".

Hardcoding a different number would have the same fragility. I am making the same change in the other list view models: notice, home, trip, store member, order tab, settlement, and so on. I should check that each item layout really declares a variable named viewModel. Activities whose initVariableId returns 1, as one comment mentions, probably need the same treatment. A check worth having is that an inflated follow row has its view model set after binding.